SeasonalRecord.clone() catches CloneNotSupportedException and quietly returns null, so a failed copy shows up later as a confusing null dereference. A cloning failure should reach the caller as an exception. Successful copies should still deep-copy the time and data arrays.

Right now SeasonalRecord.clone() calls super.clone() inside a try block. If that works, it copies _timeArray and _dataArray whenever _timeArray is non-null. If CloneNotSupportedException is thrown, it returns null. The class implements Cloneable, so the exception should not happen in practice. But if it ever does, the caller gets null with no sign of what went wrong, and that goes against the clone contract. I want to declare the checked exception on clone() and let it propagate instead of wrapping it in an unchecked exception. That keeps the method signature honest and removes the silent-null path. The copy logic stays the same. Both arrays are cloned based only on _timeArray being non-null, and _dataArray is probably always set along with it, so I'm leaving that condition alone.

Because the checked exception is now visible, every caller of SeasonalRecord.clone() has to handle it or declare it. Those call sites probably sit in other files, and I need to check them, plus any subclasses that override clone(). A test should check that a clone is never null. It should also check that its arrays are distinct instances with equal contents, and that changing the copy's arrays leaves the original unchanged.